The node-event callbacks on NodeEventHandler are named backwards. The one fired for inserted nodes is called removeNode, and the one fired for removed nodes is called insertNode. Every editor tab that handles these events is confusing to read and easy to get wrong. The names should say which event each callback reports.

In NodeEventHandler's dispatcher, event id 12 calls removeNode(ni.node). Id 13 casts the event to DomNodeItem and calls insertNode(ni.node, dni.node2, dni.position). The shape of the calls gives it away. The id 13 callback gets an explicit parent and index, which a detached node needs but an inserted one does not. In NodeEditor, the handler named insertNode compares the parent against the attribute table model's node, which fits a removal. So the names, not the dispatch, are wrong. I will rename the abstract methods to onNodeInserted(Node) and onNodeRemoved(Node child, Node parent, int index). The "on" prefix also marks them as notifications rather than commands. I'm not reshuffling the case numbers, so no handler body changes behaviour.

Every subclass has to follow. That means NodeEditor, NodeTreePanel, XmlNodePanel, XPathPanel (whose Javadoc @see links also need updating), ProblemsPanel, MappingTablePanel and XmlSourceView. XmlSourceView lacks @Override, but a missed rename there would still fail to compile, because a final class must implement every abstract method. It could not just leave an orphan method and a missing implementation, so I don't need to check it by hand. A test should check that id 12 reaches onNodeInserted and id 13 reaches onNodeRemoved with node2 and position.